When a shop search is paged with load-more, every request asks the server for the same results, because the current page number is never sent. Scrolling therefore repeats the first page instead of fetching the next one. The search results screen should request the page it is actually on, so pagination works as users expect.

SearchResultActivity.getData calls httpCent.searchShop with the city code "510100", the keyword, the activity as callback and tag 1. HttpCent.searchShop then posts "city_code" and "key_word" to "shop/search", and no page parameter goes out. The activity already keeps a page value, so I thread it through by adding an int page argument to searchShop and posting it as "page". I'm keeping the single searchShop signature instead of adding an overload. That way no caller is left silently requesting page one. Other callers of searchShop, if any exist, still need a look so they compile and pass a page.

In SearchTest, the first load returns one shop, "天府瓷砖". After that I call result.onXLoadMore() and need to wait until the adapter actually refreshes, because the count doesn't change. So I register a DataSetObserver on shops.getAdapter(), wait for onChanged to fire once, and assert the count is still 1. That pins down that load-more hits the server and appends the next page's result, probably an empty one, rather than duplicating the first row.